The modal content lambda still types its sized and padded modifiers as the project's own `ui.Modifier2`, even though the layout helpers it calls are part of `androidx.compose.foundation.layout`. Other composables are moving off `Modifier2` onto the Compose `Modifier` type. This file should follow suit, so that `Modifier2` can eventually be retired and modifier values pass between files without a mismatched wrapper type.

In `ModalContentLambda`, two locals are declared as `Modifier2`. One is `sizedModifier`, built by `d_2.l(modifier, ContentDimensions.iconSize)` for the icon. The other is `paddedModifier`, built by `a_2.p(a_2.n(modifier, padding, 0.0F, 2), ...)` before `PickerContent.show` is called. Both come from `androidx.compose.foundation.layout`. Sibling files such as `SpinnerContent`, `IndicatorContent` and `ContentLambda` are retyping results from these same helper classes, such as `d_2.l`, to `androidx.compose.ui.Modifier`. That probably means the helpers now return the Compose type, and `Modifier2` assignments would no longer compile.

Those siblings also import `ui.Modifier`, so they spell out the fully qualified name to avoid a clash. This file does not import `ui.Modifier`, so I can import `androidx.compose.ui.Modifier` directly in place of `ui.Modifier2` and use the short name. `ui.ModifierCompanion` stays imported. The only edits are the type on the two declarations and that one import. No logic changes: the flag shifting, the `ContentDimensions` values and the arguments passed on are all untouched.

I still need to check that nothing else in the file refers to `Modifier2`. I also need to check that the icon and `PickerContent.show` accept the Compose `Modifier`. The compiler is the main guard here. A test only needs to confirm that the modal still composes with the icon sized to `iconSize` and the picker padded as before.